The symbol search view has confusing local names that make it hard to maintain. The private helper that maps the selected exchange name to its id carries a stray numeric suffix. The item-click listener uses a bare "p" for the parent adapter view. The two row text views are named after their layout ids, not after what they show, which is the description and the symbol. Please give these clear, meaningful names and keep the comments in line with them. Behaviour must stay exactly the same: no change to search, selection or exchange switching.

In SymbolSearchView, getExchangeId2 looks up the Exchange instance and maps getExchangeName() to an id. It is called in two places. One is when the SymbolSearchAdapter is built, right after setExchange is called with the spinner's selected item. The other is in ExchangeSelectedListener.onItemSelected, where it feeds adapter.setExchangeCode. Nothing in the name explains the "2", and two comments repeat it. In the item-click listener, the parent is called "p", and the row's views are textView1 and textView2. The reader has to check the fieldIdentifiers comment to learn that textView1 is the description and textView2 is the symbol.

The fix is a pure rename. getExchangeId2 becomes getExchangeId. The two comments that mention it, about setExchange having to run first, are updated to the new name. In onItemClick, "p" becomes "parent", which matches the onItemSelected signature further down. The text views become descriptionView and symbolView, after what they show. The R.id.textView1 and R.id.textView2 lookups stay as they are, because those are layout ids and the comment near fieldIdentifiers already explains their order. Before settling on getExchangeId, I should check the rest of the file, and any subclasses if the class is extended, for an existing method of that name that the rename would clash with or hide. Being private, it cannot override anything.

I am deliberately not touching onItemSelected4, even though it has the same odd suffix. It is not private, so a subclass or another caller may depend on it, and renaming it safely would mean searching the whole project. That belongs in a separate change. For the same reason, I leave the redundant ((TextView) x) casts and the repeated getText().toString().trim() calls alone. Tidying them is tempting, but it would mix refactoring with renaming. The order of calls in onItemClick must not change: the keyboard is hidden, setSearchState runs before the dropdown is dismissed, and adapter.getSymbol keeps the same lookup key.

No other files need edits, since getExchangeId2 is private and the rest are locals or parameters. A quick search for any reference left in comments is enough.

There is no new behaviour to test. Existing tests, or a manual check, should confirm three things. Choosing a suggestion still passes the description, the symbol and the adapter's symbol lookup to onItemChosen. Switching exchanges still updates the adapter's exchange code. Creating the view still starts the adapter with the id for the spinner's current selection. Compiling alone catches any code reference that was missed.